There is no single way to start an authentication with the flow. Callers should be able to call `authenticate` with a backend transaction ID so that a fresh 3DS transaction is created and the flow runs on the flow's own coroutine scope. The outcome must reach the listener, and the transaction must be closed.

Today `AuthenticationFlow` holds a `lateinit` `transaction`. Its comment warns that the property must be set before `AuthenticationCoroutine.run` reads it, or access throws `UninitializedPropertyAccessException`. Nothing in the class sets it or starts the coroutine, so every caller has to remember both steps in the right order. I want one entry point that takes the transaction ID. It asks `threeDsService.createTransaction()` for the transaction, then launches `AuthenticationCoroutine(this, transactionId).run()` in `coroutineScope`.

I assign the transaction synchronously, before `launch`, not inside the coroutine. With `Dispatchers.Unconfined` the coroutine body runs straight away inside `launch`, so the property has to exist first. This also means a failure in `createTransaction` surfaces to the caller directly. A second call simply replaces the transaction.

Tests should drive this with an Unconfined scope against a mock backend. They should check that each status (authenticated, failed, unsupported, HTTP error, challenge) reaches the listener and closes the transaction once. They should also check that the request body carries the transaction ID and the SDK parameters.